The binding classes, including CloseSlideLayoutBinding, implement an opaque interface `v2.a_2` and expose their root view through a method named `c()`. This is unreadable and doesn't fit standard AndroidX tooling. They should implement the standard view-binding contract, so callers get the root through the familiar accessor.

Right now CloseSlideLayoutBinding holds a `rootView` RelativeLayout and returns it from a `c()` override of the interface `a_2`, imported from `v2`. What that interface is meant to be is unclear from its name. Its single abstract method matches the shape of AndroidX's `ViewBinding.getRoot()`. The bindings are hand-maintained rather than generated, so I could rename `a_2` locally. Switching to `androidx.viewbinding.ViewBinding` is better because it gives helpers and libraries that expect the standard type something they can accept. I'll keep the `@NonNull` annotation and the return of `this.rootView`, changing only the import, the implemented interface and the method name.

This has to happen across every binding that currently implements `a_2` at once. That includes LayoutFontViewBinding, ActivityEditCollageBinding, BasetoolbarBinding and others. Any call site that invokes `.c()` on a binding still needs a look and has to become `.getRoot()`. The build must also depend on the viewbinding artifact, which I should probably confirm. A simple test should check that `getRoot()` returns the inflated root view, and that the binding can be assigned to a `ViewBinding` reference.